The component builders and provider factories check required modules and provided values through a helper called `n0.d_2`, whose `a` and `b` methods say nothing about what they check. In the `IdDocumentCaptureComponent` builder, a reader cannot tell from the call that a module the caller must supply is being required. I want these checks to use the standard, self-describing Dagger runtime checks across every module. Behaviour must not change, and required modules must still be enforced when `build()` runs.

Today `build()` sorts its modules into two groups. Some get a fallback instance when they are null: remote IP tracking, feature, session status, navigation and view model. The others are passed to `n0.d_2.a` together with their class and get no default: core, remote, coroutine scope, resource configuration, configuration preferences, common and country helper. The method's own comment says those come only from the setters or the public fields. The name `d_2.a` does not explain any of this. Its sibling `d_2.b`, which the provider factories call on whatever a `@Provides` method returns, is just as opaque.

I am switching to `dagger.internal.Preconditions` because it already holds the intended checks under readable names. `checkBuilderRequirement` covers the builder case and `checkNotNullFromProvides` covers the factory case. A new local helper with better names would only add a second convention. The one pitfall is argument order: `d_2.a` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Every call site must be swapped carefully, or the check runs on the wrong argument. I also update the comment above these calls so it names the new check. The fallback branches stay exactly as they are.

The same substitution has to happen in the provider factories across the remote, session status, IP tracking, step tracker and upload modules. In the Java factories that import `n0.d_2`, the import changes too, along with any comments that mention `d_2.b`. Other builders and factories may still call `n0.d_2`, so I need to search the whole project for any call sites left over. A test should build the component with the core module left unset and confirm it fails. It should also confirm that a build with every required module set succeeds, and that the fallback modules are created when they are not set.